The King of the Infernal Octagon spawn test also insists that a client joining the world hears no local copy of the boss music. That is not a behaviour we want to lock in, so the test should check only the spawn announcement and music.

The spawn test currently checks the king's health (20 + 4 * 299), the chat line naming "Makai Symphony - Dragon Slayer", and the server-side sound event for king_of_the_infernal_octagon_music. It then builds a separate client-join screen with Screen.clientJoin(king) and asserts that no "[local sound]" entry appears. That last check is about what a joining client hears, which is a different matter from spawning. It probably blocks any later choice to let late joiners hear the music during a fight.

I am dropping that assertion and leaving the spawn checks alone, rather than reversing it into an assertTrue, because I don't want to pin down join behaviour in either direction here. With the check gone, assertFalse has no other use in this file, so its static import goes too. The rest of the test keeps covering health, chat and the server sound event.